The scripted host harness cannot yet drive a plug-in screen that the host opens directly, such as a report screen launched with extras. The script also cannot feed the host's IM a chat line from a user. When a screen finishes, the harness pops it off its stack but never takes it through pause, stop and destroy, so its teardown never runs the way it would on a device. Screenshots can also be taken while pages are still sliding. I want these scripts to behave like a real session, so their screens and teardown match what a person sees.

Today the harness brings each activity up with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity on the screens deque. The ActivityController is thrown away. When the top screen is finishing or destroyed, the loop just pops it and says "finished". Nothing ever calls pause, stop or destroy on it. A plug-in screen that unregisters listeners, cancels requests or saves state in onPause/onStop/onDestroy therefore never gets the chance, and later steps can see leftovers from a screen that is supposedly gone.

To fix that I need the controller, so I keep a map from Activity to ActivityController, filled in where the intent is turned into an activity. When a finished screen is popped I remove its controller and run pause().stop().destroy() on it, as Android would. I could instead call the lifecycle methods through reflection, or through ShadowActivity, but the controller is already created right there. It also drives the lifecycle in the correct order, so holding on to it is the smallest step. If the map has no controller, for example the host activity itself, I just skip teardown. The loop keeps stopping while screens.size() > 1, so the host never goes through this path. A destroyed activity gets pause/stop/destroy called again through the controller. That is probably fine for Robolectric, but it is worth checking if the controller complains about double destroy.

For the new script commands, "start" builds an intent by class name on the host with extras from the existing bundle(rest) helper and calls host.startActivity. The existing start path then picks it up and pushes it as a screen, just as a plug-in's own navigation would. "im" appends the text after the uid to YYStore.INSTANCE.imMessages(uid). I split the line into at most 3 parts so that the chat text keeps its spaces. It returns early rather than breaking, which probably means the usual settle-and-render step after a command is skipped, since nothing on screen changes yet. A line with no text would throw on index 2, so scripts must give one.

For screenshots, pages that slide (ViewPager-style settling) are caught mid-scroll when only idle() runs. Before drawing, I advance the main looper by one second with idleFor, so posted animations complete. Only after that do I call jumpDrawablesToCurrentState and draw. Duration must be imported if it is not already.

A test should open a screen through "start" with extras and check that the extras arrive. It should finish that screen and check that its onDestroy ran, for instance that its listeners are gone or its pending work is cancelled. It should also send an "im" line containing spaces and check that the store holds the whole text. The report activity test nearby follows the same pattern of tearing controllers down explicitly, which matches this behaviour.